The Javadoc on the reservation tests in OpenReserveTest opens with "Job 22". That is an internal planning label, and it tells a reader nothing about the behaviour under test. It also goes stale once that planning is gone. Each comment should describe only the scenario and its expected outcome, so the test documentation makes sense to anyone who opens the file.

Three tests here carry doc comments that begin with "Job 22": openReservedTable, teamReservationOpensItsTablesWithTheBookedBanquet and reservationHeldBesideATableOpensThere. Everything after that prefix already describes the scenario and expected result in plain terms. For example, the team reservation for 孙先生 on A04 and A05 opens both tables and puts the booked 商务宴 on A04's bill. The prefix is a work-tracking tag with no meaning inside the codebase. So I drop "Job 22" (and the colon or comma after it) and capitalise the first remaining word, making each comment start with the scenario itself. I could instead put a proper reference or category in the prefix's place, but the description already says what the test covers, so extra labelling adds nothing.

The test code, names and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Only this file changes, but the same label probably appears in sibling test classes or in production comments. I should search the project for "Job" prefixes and strip them the same way, keeping the wording consistent. The only thing to verify is that the tests still compile and run unchanged.